When a screen reader user moves through a structured-content carousel with the arrows, the spoken page announcement can describe the wrong page's content once they are a few pages in. The announcement should always describe the page actually selected, e.g. "Page 4 of 6" with that page's text.

AccessibilityPageListener.onPageSelected currently takes pager.getChildAt(position) and reads that view's contentDescription into the live region. That assumes the ViewPager's child order matches page order. It doesn't: the adapter adds and removes page views as the user scrolls, so child indices drift from adapter positions. After a few moves, the child at index `position` is a different page or is missing, and the wrong text gets announced.

I'll have ContentPagerAdapter.instantiateItem tag each page container with its position under Ids.pager. The listener then scans the pager's children for the one whose tag equals the position. I'm not deriving the index from the pager's internals, since that is fragile. If no child carries the tag yet, nothing is announced, which is the same as the current null case. A Robolectric test should enable touch exploration, build a six-page carousel, and press next three times. It should then check that the page_number description starts with "Page 4 of 6" and contains "Plan 4".